In the thread screen of a page, opened from a page's reply row in the chat timeline, the page header at the top ignores taps. Tapping its thumbnail does not open the page viewer, and flipping its to-do switch does not make the page's thread a to-do. The file thread screen has the same problem. Both headers should behave as users expect: the thumbnail opens the page or file viewer, and the switch sets or clears the thread's to-do state, just as the switch does in a message thread.

Today `createHeaderViewHolder` inflates the header layout and builds a `PageFlowViewHolder` with a context, the view, the fragment, and a click handler for share. That handler calls `mPresenter.share` when `mBaseObject` is set. The holder is returned without anything else attached. The holder probably raises thumbnail and switch events through its own item listener, and nothing is registered there, so those taps go nowhere. Only share works.

My fix is to make the fragment implement `PageFlowViewHolder.OnPageFlowItemListener` and register it with `setOnPageFlowItemListener` before returning the holder. `onThumbnailClick` calls `Navigator.navigateToPageView` with the activity, a `BinderObject` built from `flow.getBinderId()`, and the page. `onSwitchCheckedChange` passes `isChecked` straight to `makeTodo`, which the base `AbsFlowDetailsFragment` probably already provides because the message thread switch uses it. I could instead pass extra lambdas through the holder's constructor the way share is passed. That would change the holder's signature and every place it is built, while the listener setter already exists. `FileFlowDetailsFragment` needs the same wiring with `OnFileFlowItemListener`, since it has the same gap.

For testing, `openThread` in `FlowThreadTest` should return the thread Activity rather than just the fragment class name. The test can then scroll the file thread to position 0, tap `btn_todo_switch` in the header, and wait until the store holds a flow in that binder with `is_todo` true. The page thread check stays a check of the fragment class. The thumbnail navigation is not covered by that test and is worth a manual look.